Answers from the app to web pages sometimes never arrive. When a page asks the SDK for something whose answer comes back later on a worker thread, such as an upload or a network result, or when the host app's JS action listener replies from a background thread, the page waits forever. The JS bridge drops callbacks that are not made on the main thread. Every answer the bridge helper sends back to a page should reach it, whatever thread produced the answer. Answers produced on the main thread should still be delivered at once.

Right now the helpers ok and the two fail overloads each build a response through ResponseFactory and call cb.onCallback directly. The two ResultCallBack methods in the JS-action path do the same inline, returning the validated result string or mapped JSON. None of them look at which thread they run on. The bridge ignores callbacks from threads other than the main thread, so any answer that arrives asynchronously is lost without a trace. The JS-action path is the clearest case, because the host app's listener can call onResult from anywhere.

I want one place that every answer goes through, a private answer(cb, json). It returns early when cb is null, so the null check that each caller repeats today lives in one spot. It calls onCallback directly when Looper.myLooper() is the main looper, and otherwise posts the call through TaskExecutor.post. I prefer calling directly on the main thread over always posting. Synchronous answers keep their ordering and timing, and tests that idle the looper see them immediately. I also keep the fix inside this helper rather than changing the bridge's thread check. The drop is the bridge's own behaviour, and this helper is the side I control. The json is computed on the caller's thread before the hop. That includes the isValidJson check and the mapToJson conversion. So only the finished string crosses threads.

Things I still need to check. TaskExecutor.post has to actually target the main looper and not some other executor; I should confirm that in the concurrent package. Any other spot in this class that calls cb.onCallback directly, outside ok, fail and the JS-action callbacks, should go through answer as well.

A test should drive a page call through the web view and have the JS action listener or an upload reply from a background thread. After idling the main looper, the evaluated callback should reach the page. A call answered on the main thread should arrive without needing a looper post.